The regex check that validates phone numbers in the login/choose screen and similar screens is called under inconsistent names ("matches" in some places, "match" in others), so these callers need to agree on one whole-input helper that treats missing input as a failure. Separately, the "back job" broadcast sent after login should reach only our own app, not any app listening for that action.

Right now `validateInput` checks the username with `RegexUtils.matches("^[\\d]{11}$", ...)`. `RegisterActivity` does the same, and `IssueThemeAndPointActivity` uses `RegexUtils.match`. I'm settling on one helper, `isMatch(regex, input)`, and pointing every caller at it. It runs `Pattern.matches` against the whole input, so the "exactly eleven digits" comment still holds: a leading "+" or spaces still fail. It also returns false for null, which means a null username shows "请输入正确的手机号码" instead of throwing. A thin wrapper is enough here; I don't see a reason to precompile patterns for a few form checks.

After a successful login, the code sends an intent with the action "com.ixmeza.wolan.ACTION_BACKJOB" and `job_type` 1. It sets no package, so any app registered for that action can receive it. Calling `setPackage(getPackageName())` limits delivery to our own package. This keeps the action string and extra unchanged, and no receiver has to move to a local broadcast mechanism. `FillProfileActivity` sends the same broadcast and needs the same line. I still need to check that the receiver for this action lives in our package; otherwise this change stops it from getting the intent.

Tests should cover these cases:
- 10-digit, 12-digit, "+"-prefixed and null usernames are rejected, and an 11-digit one is accepted.
- The broadcast intent carries our package name.